On the Xinhunan hao search results page, a keyword can be handed to the fragment before its list has been set up, for example when the tab is opened with a search already typed. Right now that keyword is silently dropped, so the tab stays empty until the user searches again. The page should remember the keyword it was given and show results for it as soon as the list is ready, just as it does for a search that arrives later.

At present `search` only forwards the keyword to `viewModel?.searchWord`. The view model is obtained inside the composable body through the `ViewModelProvider` under the key "xinhunan_hao_search". Until that body has run, `viewModel` is null and the call does nothing, and nothing remembers the keyword. The doc comment already admits this. The fix is to store the keyword in a field whenever `search` is called. Then, in the composable, a `LaunchedEffect` keyed on `viewModel` searches the stored keyword once the model exists. Keying on the model, rather than searching in the composable body, keeps recompositions from firing a new request each time. A search that arrives after the model exists still calls `searchWord` directly and does not re-run the effect, because the key is unchanged. If the composition is rebuilt, the effect probably runs again with the last keyword, which I think is acceptable. A null keyword still fails the `!!` assertion once the model exists, and the effect skips it.

The base fragment invokes `Content()` from inside `setContent { ComposeTheme { … } }`. So this fragment's composable has to override `Content`, and the base call needs qualifying with `this@BaseNewsListComposableFragment` so it resolves to the fragment's method. The final callback passed to `NewsListComposable` becomes `lambda`, which probably comes from the base class; that still needs a look. A test should call `search` before the content is composed and check that results appear once it is.